Activities read the shared preferences file by passing a bare 0 as the mode, sometimes with a trailing comment explaining that 0 means private. The intent should be readable from the call itself, consistently across activities, so readers stop depending on comments to know which mode is used.

In TransactionActivity the preferences holding id2 are opened with getSharedPreferences(getString(R.string.preference_file_name), 0), followed by a comment noting that 0 is private mode. Behaviour is fine; the problem is that the mode is a magic number explained only in a comment, and the same call is repeated in FeedbackActivity, TrackerSelectActivity, WebViewTrackActivity, StockHistoryActivity and probably others. I'll pass MODE_PRIVATE instead, which the activity inherits from Context, so no import is needed, and drop the now-redundant trailing comment. In WebViewTrackActivity the preceding comment also mentions mode 0, so I'll trim that part and keep the note that loginId is null when id2 was never stored.

MODE_PRIVATE equals 0, so nothing changes at runtime: the same file is opened and id2 still comes back null when it was never saved. There is no behaviour to test beyond the existing id2 lookup; the remaining callers across the project still need a look so every preference lookup uses the same form.